AQuery instances are named inconsistently across the app. Local variables are called `lq` in the article, category, feature, starred and YouTube views, and the listener accessor is `getLq()`, while the activity's field is already `aq`. The unclear abbreviation makes the code harder to read. We want one naming convention that clearly refers to AQuery everywhere, with no change in behaviour.

In ArticleFragment.onCreateView I build a local AQuery named `lq` on the inflated view. I use it to set the title, author, date, thumbnail image and HTML description, then attach LinkMovementMethod to the description TextView. The name `lq` means nothing on its own, and it clashes with the activity's `aq` field, which the feature, starred and YouTube fragments already reach through `getParentActivity().aq`. I'm renaming the local to `aq` so every call site reads the same way. This is purely a rename. The AQuery calls, their arguments, and the order of `id(...).text/image` followed by `getTextView()` all stay exactly as they are. That order matters, because `getTextView()` has to keep resolving to the description view selected just before it.

The same cleanup reaches the other fragments. Their locals become `aq`, and in the CategoryListener interface `getLq()` becomes `getAQuery()`. That means the implementing activity's override and every caller, such as the RssItemAdapter constructor, need updating together. Otherwise the build breaks. I should probably also grep for any other `getLq` users. There's nothing behavioural to test. A successful compile, plus a check that the article screen still renders and its description links stay clickable, is enough.